On the program settings screen, picking a country that cannot be downloaded (for example with no internet) goes wrong. In one path the app crashes. In the other it jumps back to the user's saved country, which may not be the one whose districts are on screen, and starts yet another download. When a country fails to load, the screen should keep the country and districts that were last loaded successfully. It should show "Country not loaded, please check internet connection." and hide the progress bar, so the user can keep working or try again.

There are two country listeners. The first one handles a failed load by calling setSelection with userCredentials' userCountry. Selecting again fires the listener once more, which starts a second download. If the user had already switched to another country that loaded fine, the spinner goes back to the saved country while districtStructureDefinition still holds the other country's districts. The listener that later replaces it has no first-call guard and does not check for an empty result. A failed load gives it an empty districtNames, and building the district adapter and reading get(0) then throws.

In the first listener, the fix is to select districtStructureDefinition.countryName, the country whose data is actually loaded. Just before that I reset countrySpinnerRan to false, so the listener call that the reselection fires is swallowed by the existing guard and starts no download. That way the districts stay as they are. I prefer reusing the guard over adding a new suppression mechanism. In the replacement listener, processFinish checks for an empty districtNames first. If it is empty, it selects the loaded country again, shows the same toast, hides progressbarLayout and returns before districtStructureDefinition is overwritten. Because that listener has no guard, the reselection leads to the loaded country being read again. I record this in the comment instead of claiming the listener stays quiet.

A Robolectric test should point the country source at an address that cannot be reached and pick a different country. It should assert that nothing throws and that the spinner shows the previously loaded country, not necessarily userCountry. It should also check that the district adapter still lists that country's districts and that the progress bar is GONE. It should cover both the initial listener and the replacement one.